On the username-login screen inside the login sheet, the "register", "forgot account" and "forgot password" links do nothing when tapped. Their click handlers are empty, so a user who forgot a password or wants to sign up is stuck. Each link should open its screen in the login flow: registration, forgot-account and forgot-password. The test for the forgot-password flow should reach that screen the way a user does, starting from the sheet and going through the username login, instead of jumping straight to the destination.

In BelvaliaLoginFragment the listeners on goRegister, forgetAccount and forgetPassword are empty lambdas. The screen renders the links, but a tap has no effect. The fragment lives inside the login sheet's NavHostFragment, and the graph probably already has registerFragment, forgotAccountFragment and forgotPasswordFragment destinations, since the existing test can call nav.navigate(R.id.forgotPasswordFragment). Each listener can therefore call findNavController().navigate with the matching destination id. Using the fragment's own nav controller keeps these screens in the sheet's back stack, so returning to login still works. Opening dialogs or starting activities would not do that.

The current test, forgotPasswordScreenLeadsToItsDonePageAndBack, navigates directly to the forgot-password destination. Because of that it would pass even though the link is dead. I want it to follow the real path instead. It opens the sheet with LoginSheetTest.openSheet() and clicks R.id.loginWithBelvalia on the sheet's view. It idles the main looper with Robolectric's shadowOf so the username-login fragment becomes the primary navigation fragment, and only then gets the host through LoginSheetTest.loginHost. Next it casts that primary fragment to BelvaliaLoginFragment and clicks binding.forgetPassword. The existing idleUntil wait for ForgotPasswordFragment stays as it is. The test reads `binding` from Java, so that field has to be reachable from the test; that still needs a check.

The test should pin down that the link itself reaches ForgotPasswordFragment. After that, the existing steps (sending the mail, opening the done page and returning to login) continue unchanged. Register and forgot-account get the same wiring, and I should probably check whether their flows have tests that still navigate directly.